Some values are typed out as literals, and the same literals are repeated across the app. The default location coordinates (-6.169866f, 106.830956f) appear in several places. So do bare API levels such as 21, and minute math such as 1000*60. A reader has to guess what they mean, and the copies can drift apart. Each value should be defined once, give its meaning where it is used, and leave behaviour unchanged.

In this activity, gagal is set when either coordinate is zero. It is also set when thisLat and thisLng equal the literal pair -6.169866f and 106.830956f, which Lokasi also uses for its defaults and its isAvailable check. If one copy is edited and the other is not, a real fix could be counted as "no location", or the default could slip past the check. I'll compare against Constants.defLatitude and Constants.defLongitude, the same source Lokasi will read. Both the assigned value and the compared value then come from one place. The float == comparison still works because the value stored and the value tested are exactly the same float constant, as before.

The two bare `SDK_INT >= 21` checks, around setLetterSpacing and finishAndRemoveTask, become Build.VERSION_CODES.LOLLIPOP. That is the same number, so behaviour doesn't change. MainActivity, PreviewActivity and the widget providers get the same treatment, along with SEMENIT for minute arithmetic. Constants has to define defLatitude, defLongitude, defNamaLokasi and SEMENIT. A test should pin down that the default pair still marks the activity as gagal and that Lokasi.isAvailable still returns false for it.